Every test class that starts a match clears the leftovers of the previous match itself: the intro freeze, queued dialogs and messages. Each also carries its own copy of the reflection helper for private statics. The copies drift apart; some forget to clear messageArgs, for example. Match start should always begin clean, and the tests should share one reflection helper.

In StageTest's startStage, a reflective Field for freezeTimer is fetched, and the actionQueue and messages vectors are grabbed. Then, inside Host.run, they are cleared and the timer is zeroed, with a try/catch for IllegalAccessException. ShopTest does the same, ChallengeTest.start does it through its own set/get, and MatchTest.toDialog clears messageArgs as well. Each class's field helper repeats getDeclaredField/setAccessible, and some declare throws Exception just for that. The real need is that a match entered "as the start does" never inherits an intro, dialog or message. So that cleanup belongs in Host.startMatch, inside its run step before resetGame. messageArgs gets cleared there too, so no test depends on remembering it.

I'll add Host.get and Host.set, which wrap ReflectiveOperationException in IllegalStateException. StageTest's field then delegates without checked exceptions. startStage keeps its own Host.run for level, counts and menuState, but drops the clearing. It probably still reaches a match through Host.startMatch; that needs checking. Tests should confirm that stage, shop and challenge runs still pass together in one JVM.